PhoneActivity, and the other activities and fragments in the app, cast every `findViewById` result to the field's type, such as `EditText` or `TextView`. With the current Android SDK these casts are redundant. They add noise and trigger lint or IDE warnings. I want those casts gone across the app with no change in behaviour.

In `onCreate`, PhoneActivity inflates `activity_phone` and looks up `phone_et`, `phone_code` and `phone_status`, casting each one explicitly to `EditText` or `TextView`. The project probably compiles against a platform where `findViewById` is generic and returns `<T extends View> T`. That makes the casts redundant, because the assignment target already fixes the type. I drop them and rely on inference from the field declarations. This is purely cosmetic. A layout/type mismatch still throws `ClassCastException` at the same assignment at runtime.

Casts stay where nothing fixes the type, such as an inline `((TextView) findViewById(...)).setText(...)`. The plain `findViewById(...).setOnClickListener(this)` calls need no cast, because they only use `View` methods. The same cleanup goes into the other activities and fragments, including the `getView().findViewById` calls. There is nothing new to test. The build should compile cleanly without the redundant-cast warnings, and the phone screen should still bind its views and click handlers as before.